The call-center chat-bot state handler still depends on unclear, non-standard names. It imports `Unit`, `Function1`, `Lambda` and a helper called `Intrinsics2` from packages that are not the Kotlin runtime. It types the host activity as `v_2` and gets it through a method called `l0()`. This makes the handler hard to read and out of step with the rest of the Kotlin/AndroidX code. It should use the standard Kotlin runtime types and the usual AndroidX way of getting the fragment's activity. Its idle, success and error behaviour must not change.

Today the handler extends `Lambda` and implements `Function1`, both imported from unusual packages. It switches on the incoming `Result`. For `Result.Idle` it hides the chat-bot icon (visibility 8) and shows the progress bar (0). For `Result.Success` it shows the icon and hides the progress bar. It records the chat URL under the "Chat Url" crash-reporter key, then launches `EvribexBrowserActivity` through `startWithFlag` with the flag set to true. For `Result.Error` it restores the icon and progress bar and shows an alert built from `text_there_is_an_error` and `text_error_chat_bot`. Every view and string lookup is guarded by a null check on `Intrinsics2`.

The problem is not this logic but the names around it. `core.Unit`, `functions.Function1`, `app.util.collection.Intrinsics2` and `app.util.collection.Lambda` do the jobs of `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Their naming makes it unclear what they are. The same goes for `androidx.fragment.app.v_2` and `delegate.l0()`. From how the result is used, it is plainly the host activity handed to the browser launcher, so `FragmentActivity` and `requireActivity()` say what it is. Other handlers are moving to the same names: the video-call state handler, the delivery-address search observer and the reset-PIN result handler. This one should match them.

I rename at the reference sites rather than adding aliases or wrapper classes under the old names. Keeping shims would leave two ways to spell the same thing and keep the confusion alive. Each call site maps one-to-one: `checkNotNullExpressionValue` keeps its arguments and message strings. The visibility constants, the crash-reporter key, the `startWithFlag(..., true)` call and the alert text all stay exactly as they are. I am deliberately not touching branch logic, so this stays a naming change.

The edge case worth thinking about is `requireActivity()`. It throws if the fragment is not attached when a success result arrives. `l0()` probably had the same contract, since its result is passed straight to the launcher without a null check, but I should confirm that before relying on it. If it quietly tolerated a detached fragment, the behaviour would change. I also need to make sure `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullExpressionValue` signature the call sites use. It does in the standard runtime.

Beyond this file, every remaining user of the old packages and of `v_2`/`l0()` has to move too, or the build will mix both. In the reset-PIN handler that also means the `Function1` override becomes `invoke` instead of `D`. I should check that this handler's own override uses the standard `invoke` name too. Once nothing references the old classes, they can probably go, but that needs a search across the project first.

A test should pin down the three branches. Idle hides `ivIconActionChatBotChat` and shows `progressBarChatBot`. Success reverses that, sets the "Chat Url" key to the data, and starts the browser with the chat title and the flag true. Error reverses the views and shows the alert with the two error strings. Running the same checks against the video-call handler would confirm the shared migration kept its plain `start` call without the flag.